The calendar advanced settings build each calendar folder entry with bare numbers, 65 for a primary calendar and 70 otherwise, as its mailbox type. Nobody can tell what these mean, and they can drift from the real definitions. The entries should use the named mailbox types instead.

In DefaultCalendarAdvancedComponent, each calendar becomes a CalendarFolderWithLabel. Its second argument is picked by `it.isPrimary == 1L`: 65 when primary, 70 otherwise. These look like mailbox type codes, so I'll swap them for MailboxType.CALENDAR and MailboxType.SECONDARY_CALENDAR from the domain consts and add that import. The same cleanup of bare folder-type numbers is going on elsewhere with UiFolderType, for toolbar actions, folder tree priority and the fallback in toUiFolderType.

Before the swap I still need to confirm that CALENDAR is 65 and SECONDARY_CALENDAR is 70, and that the parameter takes the same numeric type. Otherwise the change would quietly alter behaviour. The condition stays exactly as it is, so values of isPrimary other than 1L still give the secondary type. A small test should check that a primary and a non-primary folder produce the same type values as before.